The view-model accessors in several activities and onboarding fragments still wrap ViewModelProvider.get in a redundant cast. The battery optimization screen also fetches the support action bar twice to set two flags. This noise should go, with no change in behaviour.

In BatteryOptimizationActivity, the lazy invoke builds a ViewModelProvider with the injected factory. It then casts the result of get(BatteryOptimizationViewModel.class) back to BatteryOptimizationViewModel. get is generic over the class argument, so the cast adds nothing. The same pattern appears in AccountDeletionActivity and in every onboarding fragment that pulls the shared OnboardingViewModel from requireActivity(). Dropping the casts everywhere keeps the pattern consistent. It is safe because the return type is already inferred.

Later in onCreate, the code calls getSupportActionBar() once to turn off the title. It then calls it again into actionBar2 to enable home-as-up. I'll set both flags inside the first null check. This matches the current behaviour: with no action bar, neither flag is set, and with one, both are. The lazy initialization stays as it is, because the factory is only injected in onCreate.

No new tests are needed. Existing screen tests should still show the up arrow and no title.